The game controller no longer builds against the reworked engine core. The board, move generator, evaluator and per-player setup now use different method and field names. New game, undo/redo, take-back, hints, loading and saving games, the evaluation readout, the game-over check and the engine self-play match all call names that have gone. The controller has to use the current engine interface and keep today's behaviour. Saved ComputerLevel headers must keep their field order so existing game files still load. The game must still animate moves, detect the end of a game and stop the clocks.

The controller talks to the engine through the first seat: it takes board 0, move generator 0 and evaluator 0 from it, plus the search, and calls `isGameEnded` on the seat itself. Every engine call it makes uses the old vocabulary. `undo` takes back a move, `getStatus`/`setStatus` read and set the side to move, `generateMoves` and `parseMove` list and check moves, and `save`/`load` handle game files. For the evaluator it uses `getScore`/`getCount` plus the `setEnabled`, `setExtended` and `setWeight` flags with their getters. The engine core has been reworked, and none of these names exist any more, so this file stops compiling. It is a systematic rename, not a redesign.

Most of the mapping is direct. `undo` becomes `unmakeMove`. `getStatus`/`setStatus` become `getSideToMove`/`setSideToMove`. `generateMoves` becomes `generate`, and `parseMove` becomes `parse`, with the same boolean arguments. `save`/`load` become `saveGame`/`loadGame`, with the same parameters. The seat's game-over test is now `checkGameOver(afterEngineMove, announce)`, which keeps the two-flag shape, so each call site keeps its arguments. It returns true when the game has ended by mate, stalemate or a draw by rule, and it also records the result on the board for the saved game. The evaluator settings are now plain public fields rather than setters. Strategy analysis maps to `useStrategyAnalyse`, the old extended flag to `lazyEvaluation`, and the weight to `noise`. The evaluation readout divides `score(0)` by `scoreUnit` in place of the old count.

One mapping needs care. The old `newGame` and the self-play loop reset boards with `goToEnd(true)`. The new board still has a `goToEnd`, but it now replays the moves that `goToStart` took back. Carrying the old call over by name would compile and quietly stop resetting the board. Those call sites must call `newGame(true)` instead: the two in `newGame` and the self-play pairs for both colour assignments.

Move coordinates also change. `Move` now exposes `fromFile`/`fromRank`/`toFile`/`toRank` instead of row/column getters. I'll pass file where row went and rank where column went. That covers the engine's reply, redo, and undo, where from and to stay swapped so the piece animates back. The listener's `onMove` parameters are named rows and columns, so I still need to check that its board drawing reads them in that order. If not, pieces would animate to transposed squares.

The ComputerLevel header must not change shape. `loadComputerLevel` reads the fields by index, and files already on disk must still load. Index 4 stays strategy analysis, 9 stays the former extended flag, and 11 stays the former weight. Only where each value is read or written changes. The load path still sets every evaluator in the loop, and it still leaves SEE quiescence pruning alone when only 13 fields are present. The order of reading headers after `loadGame` also stays the same: `newGame` first, so missing headers keep their defaults, then the side to move taken from the board.

For tests I'd pin down the following. A saved ComputerLevel line reloads into the same search and evaluator settings, including an older 13-field line. New game after some moves returns to the start position and does not replay any history. Take-back in review mode removes one ply, and outside it removes two. Undo followed by redo calls `onMove` with swapped and then original coordinates, landing on the right squares. Mate, stalemate and a draw by rule each stop both clocks. The self-play loop counts wins and draws correctly for both colour assignments.